The service code that fetches banner image URLs and message type counts refers to Volley's error class by an unclear one-letter name, `com.android.volley.s`, both in its import and in the `onAccessComplete` callback signatures. The same form appears in many activities across the app. The callbacks should use Volley's real `VolleyError` type so the code reads clearly and builds against the library as published.

Right now `AppDoService` imports `com.android.volley.s`. Both anonymous `RequestManager2.RequestCallback` implementations declare their error parameter as `s`. One is the banner request that builds `AdImageInfo` results, the other is the message type count request. That name says nothing about what the object is. It is also probably not a class the real Volley artifact exposes, so these callbacks are tied to something other than the library's public API. The fix I'm choosing is to import `com.android.volley.VolleyError` and change the parameter type in both overrides. I'm not touching the success branches, the result handling, or the parameter names.

The callback interfaces, `RequestManager2.RequestCallback` and `RequestManager.OnAccessCompleteListener` and `RequestCallback`, must declare `VolleyError` as well, or these methods stop overriding anything. Those interfaces still need a look. The same swap has to happen in every implementer: the activities for phone-code checks, repair plans, comments, air quality, paid services, language settings and others. One of them, ChangeNameActivity, uses the fully qualified `com.android.volley.s` form, and it needs the same fix. A test should show that the project compiles. It should also show that each callback still fires on both success and failure through the request managers.